The Explore screen reads the wrong stored data. The discover section is parsed from whatever the preferences hold under the change-log accessor instead of the discover content. The cached lesson list is also written through one accessor and read back through another, so the cached home data may not come back on the next open and the user can land on the login dialog instead. Explore should use the discover and home-cache data that the home screen uses.

Right now `parseDiscoverXml` takes its XML from `fetchChangeLogXml`, which by its name is not discover content. `loadUpdateFromCache` reads `fetchEventsXml`, but the update path stores the raw XML with `saveUpdateCache` before parsing. Those read and write accessors probably do not point at the same stored value. If the read comes back null or empty, the code falls through to the login dialog even though an update was cached. I'll switch the discover read to `getDiscover`. I'll also use the `getCacheHome`/`setCacheHome` pair for both the write and the read. `HomeActivity.checkUserStateFirst` reads the cached lessons through `getCacheHome` too, so both screens share one cache. I could change only the read side to match `saveUpdateCache`, but that keeps a one-sided accessor pair. The comment in `loadHomeContent` should call this the cached lesson list, not events.

The existing null check in `parseDiscoverXml` and the null-or-empty check in `loadUpdateFromCache` stay as they are. I still need to check whether `saveUpdateCache`, `fetchEventsXml` or `fetchChangeLogXml` have other callers before treating them as unused. A test should store XML through the update path and then confirm `loadUpdateFromCache` gets that same string back. It should also confirm that an empty cache still opens the login dialog and that discover parsing uses the discover value.